TrackShippingNavigator and the other navigators refer to an unclear type `ies`, which is not imported anywhere and is hard to read. They should use Dagger's activity injector type instead, so the component and module wiring compiles and is readable. The navigators should stay consistent with one another.

At present TrackShippingNavigator declares an abstract `createTarget` that takes the nested `Component.Module` and returns `ies.b<? extends Activity>`. `Component` extends `ies<TrackShippingActivity>`, and `Module` extends `ies.a<TrackShippingActivity>`. There is no import for `ies`, so it is unclear what it refers to. The shape fits Dagger's `AndroidInjector`, with its nested `a` and `b`. I'll switch to `dagger.android.AndroidInjector`, add the import, and update the Javadoc so it names the same return type.

I am keeping the nested member names `a` and `b` as they are. Renaming them to Factory or Builder would mean checking what the library version in use actually exposes, and that is a separate question. The same edit applies to every sibling navigator (ShoppingBag, Picker, Splash, and others), and any further navigators probably need it too. A compile of the module is the real check. A test should confirm that a Component subtype is an `AndroidInjector` for the right activity.